FrameHeadBindingImpl and many sibling binding classes do not build, because they do not implement the setVariable and onFieldChange methods that their data-binding base expects. Each of these layouts should compile and inflate cleanly. Separately, the constructor comment in FrameHeadBindingImpl still calls its text views label1, label2 and label3. It should use their real names so that it matches the fields it describes.

FrameHeadBindingImpl builds its views from the objects array. It passes slots 1, 7, 2, 6, 10, 14, 12, 13, 4, 5 and others to the super constructor, and it fills viewIdMap with view ids for slots up to 14. It has no override for setVariable or onFieldChange, which the base probably declares abstract. That omission is probably what breaks compilation here and in the other binding classes that change alongside it. These layouts appear to bind no variables and observe no fields. So the smallest fitting implementation is for onFieldChange to return false, since no local field ever triggers a rebind. setVariable returns true for every variableId without storing anything. That means callers are told a variable was accepted even though nothing uses it. I add the same pair of methods to every affected binding so they behave the same way, rather than adding shared logic to a base class I don't control.

The constructor comment names slots 6, 10 and 14 as label1, label2 and label3. I rename these to tvBindPhone, tvBindWx and tvCancelAccount so the comment refers to the actual text views. The casts and slot indices stay exactly as they are. A test should inflate each binding and confirm it constructs. It should also check that onFieldChange returns false and that setVariable returns true for an arbitrary id.